The toolbar binding's confirm and reject clicks should push a plain Unit signal into the view model's result and pending event streams. Those streams are being moved from an unclear holder type of ConfigHolder to standard Rx subjects of Unit. The binding has to keep compiling and keep routing each click to its own stream.

Right now the click handler in ToolbarBinding2 reads the `action` view model. When it isn't null, it calls `onNext(kotlin.Unit.INSTANCE)` on either `resultEvents` (confirm) or `pendingEvents` (reject), using direct field access. Those properties were typed as `b_2<ConfigHolder>`, an unclear wrapper, so pushing Unit into them never matched the declared element type. In the Kotlin view model they become `PublishSubject.create<Unit>()`, which makes Unit the honest payload. Kotlin `val` properties surface in Java through getters, so the binding should call `getResultEvents()` and `getPendingEvents()`. The field syntax probably only compiled against the old type, and may not for the new Kotlin properties.

The null guards stay as they are, and so does the case structure, including the reject case falling through as the last case without a break. A test should check that confirm emits exactly one Unit on the result stream and nothing on the pending stream, and reject does the opposite. It should also check that a null `action` does nothing. Other subscribers to these streams that expected ConfigHolder still need a look.